In the shop category list, tapping a category card should highlight it, clear the highlight from the card picked before, and tell the rest of the app which category was chosen. Right now the adapter calls methods with unclear short names, so selection and notification do not work reliably.

On a tap, the click listener in ShopCategoryAdapter saves the old selectedPosition, stores the new one, and then calls `c(prev)` and `c(selectedPosition)`. It sends the event with `EventBus.getDefault().c(...)`. The view holder gets its position from `e()`. It is unclear what these names refer to. They are not the RecyclerView or EventBus methods the comments describe. The intent is plain: rebind the old row and the new row, post a PhoneNumberEvent for `categories.get(position)`, and read the holder's adapter position. So I use `notifyItemChanged`, `post` and `getAdapterPosition`. I keep plain `post` rather than a sticky post, because nothing here needs the event to stay around after delivery.

On the first tap `prev` is -1 and is still passed to `notifyItemChanged`. `getAdapterPosition` can also return -1 while a layout is pending. Both cases still need a look. The same name cleanup is needed in the other adapters and in the EventBus callers. A test should check that tapping the third card posts the category id of `categories.get(2)` and rebinds both the old and the new row.